The SDK code still uses bare magic numbers where the platform provides named constants. BaseActivity checks raw API levels such as 28, 11 and 19, and sibling classes pass raw values for cutout mode, intent action, highlight colour and layout sizes. This makes the intent hard to read and easy to get wrong. The checks should say which Android release they mean, and behaviour should not change.

In BaseActivity, the cutout/fullscreen block is gated on SDK_INT >= 28. hideNavKey uses SDK_INT > 11 && < 19 for the older branch and >= 19 for the newer one. I want each number replaced by its Build.VERSION_CODES name: P for 28, HONEYCOMB for 11, KITKAT for 19. I'm keeping the comparison operators exactly as they are. The lower branch stays a strict greater-than on HONEYCOMB, so API 11 itself still matches neither branch. These constants are compile-time values, so the compiled checks are the same. I'm not wrapping this in a helper or restructuring the branches, because that would go beyond a readability cleanup.

The same cleanup applies to related classes. NotchUtil gets the same P check. BaseDialog's reflective set of layoutInDisplayCutoutMode uses the SHORT_EDGES constant instead of 1. ControlDialog uses Intent.ACTION_VIEW, LoginDialog uses Color.TRANSPARENT, and WebViewDialog uses MATCH_PARENT. The needed imports probably need checking in each of these files. There is no new logic to test here, but the notch/fullscreen handling and navigation-bar hiding are worth re-checking on a P+ device and a pre-P device.